The activity injector interfaces, including SetCallShowPayInjector, use annotations with unclear names (jh.a, lh.e_2, vg.e_2 with xg.a.class) and a different inject method name in each file. They should use the real Hilt annotations and one common method name, so readers and tools can follow the wiring.

Today SetCallShowPayInjector is marked with three annotations whose names say nothing: jh.a takes a topLevelClass pointing at SetCallShowPayActivity, lh.e_2 has no arguments, and vg.e_2 takes xg.a.class. It declares injectSetCallShowPay. From the topLevelClass parameter and the shape of the interface, this is probably a Hilt generated entry point installed in the activity component. So I map the annotations to OriginatingElement, which is imported, and to GeneratedEntryPoint and InstallIn(ActivityComponent.class), which are written with full names. I could keep the per-activity method names, but they already differ between files (ChangeQuaveDexDetailsInjector uses plain inject), so I rename them all to injectMembers.

The same change goes to every injector in bridge and app.template.bridge. Whatever calls injectSetCallShowPay, probably the activity's generated base class, still needs a look and must call the new name. Several of these interfaces will sit in one ActivityComponent with same-named methods, but each takes a different parameter type, so they should resolve as overloads. A build should confirm the component compiles and each activity still gets its fields injected.